HTTP success callbacks throughout the app cast their already-typed data back to the same generic list type before handing it on, and some adapter lookups cast to the fragment's own item type. This clutters the code and hides real type problems. The redundant casts should go, with behaviour unchanged.

In PerLevelTwoFra the click handler casts `expandableAdapter.getItem(parentIndex)` to `DeptListBean` before calling `getDeptId()`. The `onSuccess(List<DeptSub> data)` override of `HttpCallBack<List<DeptSub>>` also casts `data` to `List<DeptSub>` before passing it to `showChildItems`. That cast is a no-op: the parameter already has that type. Since the fragment extends `BaseRecyclerFragment<DeptListBean>`, the adapter's `getItem` probably already returns `DeptListBean`, so that cast adds nothing either. I should confirm the adapter's generic type before dropping it, or the call will not compile. The cast on the same adapter's result to `LExpandable` is different: it narrows the type, so it stays.

Other classes follow the same pattern in their `onSuccess` or `onSuccessWithNull` overrides, including PerLevelThreeFra, ChainBusinessAct, KpiAct, WarePositionFra and OrderSelectResultAct. I'll clean them the same way rather than one file at a time. There is no runtime effect to test. A clean compile with no new unchecked warnings is enough, plus a quick check that expanding a department still loads its children.